The AI role selection screen does not build, and its pager does not show one card per role: every page renders the same role. Each page should show its own role, the theme colour should follow that role's gender, and "下一步" should still continue.

In `SelectAiRoleView` the pager content lambda ignores its page index and always passes `role` to `AiRoleCardView`, so every page draws the same card. I'll index `choiceList` with the page index instead. That only holds if the pager's page count comes from `choiceList.size`, which I still need to check. The caller starts its selected index at -1, but that value never reaches this lookup. `AiRoleCardView` now takes an `AiRole` and shows its `aiPicture`, so passing a list element fits.

Two calls no longer match their targets. `role.isFemale()` is called as a function, but `isFemale` is probably a property now, so I drop the parentheses. `whiteButton44` names its callback `onClick`, not `action`. `ChoiceRoleContent` now passes `curPageSetter`, `actionInvoker` and `onSkipClick`, so the parameter names here need a look to make sure they match. A test should check that page n shows `choiceList[n]`, that female roles get `femaleThemeBackColor`, and that the button calls `actionInvoker`.